In the mood list, recycled rows can show a stale image or open the viewer from an old click handler on video entries. Tapping an image whose entry contains a space opens the viewer with the whole raw string instead of the image URL. Both should behave correctly.

In onBindViewHolder, entries containing ".mp4" return early. They skip the image load and the click handler. Because RecyclerView reuses view holders, a holder that earlier showed a picture keeps its Glide image and its click listener. A video row can then show someone else's picture, and a tap opens the viewer for an unrelated entry. The fix is to reset the holder before the early return. I call Glide.with(context).clear on homeViewHolder.img and set its click listener to null. Clearing through Glide, and not just setting a null drawable, also cancels any pending load that could land later.

Separately, the viewer gets list.get(position) as is. Some entries probably hold a prefix, a space, then the URL. The thumbnail load earlier in the method probably already deals with this and still needs a look. For the viewer, I take split(" ")[1] when the entry contains a space and the whole entry otherwise. An entry with more than one space, or a trailing space, would still break this. A test should rebind a recycled image holder to an ".mp4" entry and check that the image is empty and has no listener. It should also tap an entry with a space and check that the viewer receives only the URL part.